The VoIP MQTT service no longer compiles. The server helper's broker URL property is now spelled in lower camel case, and the service still reads it under the old capitalised name. The service needs to read the broker address under the current name so the build passes and calls can still connect to the broker.

In MQTTService2, when the service starts, it builds a clientId from the "empid" extra, the app version and a random string. It then sets the VoIP MQTT URL from AppConfig.getServerHelper()!!.VoipBorker and reads it back as serverUri before creating the MqttAndroidClient. The helper's property is now named voipBorker, probably through a broader naming cleanup. The Java side already calls getVoipBorker(), which fits a Kotlin property named voipBorker. So the old name no longer resolves.

The fix is only the rename at this one read. The null assertion on the server helper stays as it is, and I am not changing its behaviour here. SingleCallActivtiy already has the same rename, plus its ServerHelper(context = ...) argument. Other callers of VoipBorker still need a look. A test should check that serverUri equals the helper's voipBorker value after the service starts.